Coroutines in CollectionTabsFragment get their lifecycle scope through `Z_2.g(this)`. That name doesn't say what it returns, which makes the code hard to read and maintain. The scope should be obtained through the readable, standard lifecycle-scope accessor. This should match the rest of the app and leave behaviour unchanged.

CollectionTabsFragment launches two coroutines through CoroutineLauncher.launch. One runs from the back icon click handler and calls collectionSettingsLauncher. The other runs the TabPagerLauncher. Both run on DispatcherProvider.main and get their scope from `Z_2.g(this)`. The intent is clear: a scope tied to the fragment's lifecycle. The name is not, and it is the only reason the file imports `androidx.lifecycle.Z_2`. I'll switch both calls to `LifecycleOwnerKt.getLifecycleScope(this)`. That is the Java-facing form of the `lifecycleScope` extension the Kotlin files now use. I'll also replace the import, since nothing else here uses `Z_2`.

The dispatcher, the null argument, the lambdas and the trailing `2` flag all stay the same. So launch behaviour should not change, assuming the two accessors return the same scope. That equivalence is worth a quick check against the library. Sibling files get the same treatment: CollectionListObserver, SplashActivity, Presenter, the ad callbacks. SplashActivity keeps its `Z_2` import because other uses remain there. A test should confirm that tapping the back icon still opens settings and that the pager still sets up. It should also confirm that neither coroutine outlives the fragment.